The tool panels each hold a MatchPanel in their east slot, but every panel names that field differently: topPanel, eastPanel, collapsedPanel, sidePanel. Anyone who reaches into a tool panel to get its match panel has to look up the name for each class. In the circle tool panel it is worse. The field is called topPanel even though it sits in the EAST slot, and the size fields are called width and height even though both are used as widths. Please give the match panel one consistent name across the tool panels, and make the circle panel's size fields say what they mean.

In CircleToolPanel the MatchPanel is stored in topPanel and added at BorderLayout.EAST, so the name is simply wrong. The two size ints, width (350) and height (450), are bumped by 20 and 50 on high-DPI screens. The constructor calls setSize(width, 109). showLabelPanel calls setSize(height, 109), and a comment has to explain that height is really being used as the new width. There is no actual height field: the height is the literal 109 in both places. So these are a compact width and an expanded width, and I'll rename them compactWidth and expandedWidth. BezierToolPanel and FilledShapeToolPanel already use expandedWidth. With the new name, the apologetic comment shrinks to a plain note that the panel widens for matchPanel.

For the match panel, the cleanest fix is one public field name, matchPanel, in every tool panel. That includes BezierToolPanel, FilledShapeToolPanel, SpiralToolPanel, PolygonToolPanel and PointToolPanel. An accessor on ToolPanel is the alternative, but it would add API while the fields stay public and inconsistent. Renaming keeps behaviour identical: the same construction order, the same hide-after-layout sequence in the host constructor, and the same setVisible calls. In CircleToolPanel the high-DPI increment must still run before setSize, and the existing comment about ordering remains accurate once it refers to the renamed fields.

Because the fields are public, every external reference to topPanel, eastPanel, collapsedPanel or sidePanel has to be updated. That is probably ControlPanel or whatever calls showLabelPanel and friends, and it still needs a search across the project. Javadoc in FilledShapeToolPanel also mentions the old name. A test should check that each tool panel's matchPanel is non-null and hidden after host construction, and visible after its expand method. It should also check that CircleToolPanel's width after showLabelPanel is 450, or 500 on high-DPI, and 350 or 370 before.